The "invite friends" entry on the My screen launches the invite screen by a hard-coded class-name string and passes the invite code under a literal key string. If the activity is renamed or moved, or its key changes, this breaks silently at runtime. It should be a type-checked reference.

Right now the clInviteFriends click listener builds an Intent with setClassName and the fully qualified name of InviteFriendsActivity, then puts Account.shareCode under the literal "KEY_INVITE_CODE". Neither string is checked at compile time. A package move or class rename only shows up when the user taps the row, probably as an ActivityNotFoundException. A mismatched key would just deliver no invite code. I don't see a reason for the string form beyond avoiding a direct dependency, and that dependency is the point of this change.

I'll import InviteFriendsActivity and use the Intent(activity, InviteFriendsActivity::class.java) constructor. The extra will use InviteFriendsActivity.KEY_INVITE_CODE, so the key lives in one place. I still need to confirm that constant exists on the activity's companion object and holds the key the activity actually reads. I also need to confirm that this module can depend on the share package. A test should check that tapping the row starts InviteFriendsActivity with the share code attached.